GenericResponse and the other API response models in this package import their JSON annotations and a property marker from packages with unclear names: json, p5, annotations, c6. The models should use Moshi's real annotations so code generation and parsing work. The three html fields should carry an ordinary Kotlin annotation that marks them as legacy.

Right now GenericResponse is marked with JsonClass(generateAdapter = true), but its fields use JsonName from a package called json. The html fields also carry a PropertyAnnotation from a package called annotations. I can't tell what those packages stand for, and Moshi's codegen only honours com.squareup.moshi.Json. That means the wire names "error", "dialog", "toast", "htmlTitle", "htmlPage" and "htmlMessage" probably aren't picked up the way they should be. I'll switch to com.squareup.moshi.Json and JsonClass. The field names, types and null defaults stay as they are, so an empty object still decodes to all nulls.

For htmlTitle, htmlPage and htmlMessage I'll use Kotlin's Deprecated with "legacy field". I'll keep the property use-site target where a file already has it, so the marker still sits on the property. Kotlin's standard Deprecated works without any extra dependency, which isn't true of the custom PropertyAnnotation.

The same swap is needed in DeleteAccountResponse, ForkLoginResponse, SessionCategoryListResponse, ExternUserResponse, TextAutocompleteResponse, MessageResponse and ConclusionDetailResponse. The deprecation may add compiler warnings at call sites, so those are worth a look. A test should decode a sample payload using these keys, plus an empty object, through the generated adapter.